GPX output and saved locations have several faults. A waypoint whose name or description contains characters such as "&" or "<" (for example "Bed & Breakfast") produces a GPX file that XML parsers reject. After a location with altitude, speed or bearing has been saved, saving a later fix without those values still restores the old ones, so a network fix comes back with stale data. The track-file append also reports success even when writing fails. Waypoint text should survive a round trip through an XML parser, restored locations should reflect only what was saved, and failed writes should report failure.

Three separate defects sit in GpxLogger. When saveLocation stores a usable Location, it writes Alt, Brg and Spd under the prefix only when the fix has those values, and otherwise leaves the keys alone. The preferences editor keeps whatever was stored there before. So a GPS fix with altitude followed by a network fix without altitude leaves the old altitude in place, and loadLocation probably checks whether the key exists before setting altitude, speed or bearing. The fix is to remove the key in the else branch of each of those three checks. That way the stored set always matches the last fix, and the rest of the method still writes Lat, Lon, Time and Prov as before.

The waypoint writer passes label and description straight into String.format for the name and desc elements. Any ampersand or less-than sign breaks the document. I will escape both with TextUtils.htmlEncode. It covers &, <, >, and both quote characters, and it is already on the platform. Wrapping the text in CDATA would also work, but it fails on text that contains "]]>". A hand-written replace chain would duplicate what the framework already does. The empty-string checks stay the same, so an empty label still writes no name element. Numeric fields are formatted with Locale.US and need no escaping.

In the routine that appends a comment to the track file and updates lastTrackTime, ok is declared as true only after the write block, so an IOException from the FileWriter or a write is printed and then ignored. I will declare ok before the try and set it to false in the IOException catch. If the FileWriter constructor itself throws, fstr stays null and the later fstr.close() fails. That falls into the generic Exception catch, and I still need to check that this catch also clears ok and does not hide the earlier failure.

Related cleanup probably belongs in the same pass. Readers and writers elsewhere, such as in FileUtils and GeoidFetcher, can move to try-with-resources so streams close on error paths. GeoPoint.toString compares label with != and never includes the label text, which also needs fixing.

For tests, I want to write a point labelled "Bed & Breakfast" with writeGpxPoint into a temporary file. The call should return true, a DocumentBuilder should parse the file, and the first name element's text should come back unescaped. For preferences, I will save a location that has speed and altitude, then save a plain "network" Location under the same prefix, load it, and assert that hasAltitude and hasSpeed are false.